Automations can show an icon, stored as a picture string, but when an automation has no stored picture nothing sensible appears in its place. Every list or screen that shows an automation should show its picture, or the app's default icon when it has none, and look the same everywhere.

ImgUtil already converts a Bitmap to a Base64 PNG string and back with stringToBitMap. Callers that show an automation's icon decode that string themselves. An empty string has no bitmap to decode, so those callers need their own fallback, and each would have to repeat the same empty check. I want one helper that takes the ImageView and the stored icon string. When TextUtils.isEmpty says the string is empty, it sets R.drawable.icon_small. Otherwise it sets the decoded bitmap.

Putting the helper in ImgUtil keeps the decoding and the fallback together. It does mean ImgUtil now imports ImageView and the app's R. Null and "" both take the default path. A non-empty but corrupt string still goes through stringToBitMap unchanged, so what happens there still needs a check. The places that show automation icons probably need to call this helper. Tests should pin three cases: null gives the default drawable, "" gives the default drawable, and a string made by the existing encoder gives back an equivalent bitmap.